The DB update script reader only works on Windows. It builds the DBUpdateFiles folder path with backslashes, so on Linux or other systems it finds no files and the database updates never run. It also runs the scripts in whatever order the file system lists them. The reader should find the folder on every OS, the way the DB config file is located, and run the scripts in name order everywhere.

Right now IMCSQLFileReader appends a hardcoded "\webapps\iView3\WEB-INF\conf\DBUpdateFiles\" to user.dir. On a non-Windows host that string is not a usable path, so listFiles probably returns null and nothing is read. Even where the folder does resolve, the existing comment already admits that listFiles returns entries in no guaranteed order. Windows happens to give them sorted by name, but other file systems may not, and update scripts that depend on each other could then run out of order. I don't want a separate path rule here. I'll branch on DBServices.OsUtils.isWindows(), the same check getDbConfigFileLocation uses. Off Windows, the path becomes "/apache-tomcat-6.0.35/webapps/iView3/WEB-INF/conf/DBUpdateFiles/", matching how the service is started from the folder that holds the Tomcat install. Menu needs the same treatment for its pages path, so it gets the same branch.

For ordering, I'll sort the File array right after the null check. File's natural ordering compares path names, and every entry shares the same parent, so this is effectively a name sort. That ordering is case-sensitive on Unix, though, so mixed-case script names still need a look. Subdirectories are still skipped as before, and the null case stays unchanged. A test should check that the reader finds the scripts off Windows and returns them in name order.